In the relevant-staff list screen, a failed load-more skips a page: the page number has already moved forward, so the next scroll asks for the page after the one that failed and those items never show up. A failed load-more should retry the same page. Also, opening the screen without its relevant item should not crash.

Right now onLoadMore increments pageNum and sets isRefresh to false before calling getRelevantArticleListRequest. mError only calls xrv.reset() and leaves pageNum alone, so after a failure the next load-more asks for pageNum + 1 and the failed page is lost for good. The comment there even says so. The fix is to move pageNum back by one in mError when the failed call was a load-more (!isRefresh). A refresh failure should not touch the counter, since onLoadMore is the path that increments it; I should probably check how the refresh path sets pageNum. I could instead increment only on success, but that would mean passing pageNum + 1 to the request and touching the success path. Undoing the increment on error is the smaller change. I'll update the comment to match.

Separately, initMonitor and initData read relevantBean.uuid and buuid, so a null relevantBean would throw. The new check returns after the adapter is set up, which leaves an empty list instead of a crash. A test should fail a load-more and then confirm the retry sends the same pageNum, and confirm that a refresh failure leaves pageNum unchanged.